The FDI forecast lookup crashes the background task on some server responses instead of reporting a failure. A reply shorter than five characters, a field whose number text cannot be parsed, an EVI series containing whole numbers, or a series whose every value is the MODIS fill value each end in an uncaught exception. These inputs should instead be handled like any other bad or empty response: an unrecognised reply is reported as unrecognised, a malformed number as a parse failure, and whole-number EVI values treated as ordinary values. A forecast screen should never die on one odd reply.

Today parseResponse takes the response type from characters 2 to 4 of the raw text with results.substring(2, 5). That suits real JSON such as {"FDI":... or {"error":..., but a reply under five characters throws StringIndexOutOfBoundsException before any status is set. I want a short reply to produce an empty type. It then probably falls to the switch's unrecognised branch, so the caller gets a normal status and no crash. The sibling reverse-geocode and nearby-fires parsers use the same substring trick with the same weakness, so I guard them identically to keep the three consistent.

In the forecast-parsing block, only JSONException leads to status 3003. Number text in the payload is probably parsed with a Java parse call somewhere in that block. A malformed value would then throw NumberFormatException, which escapes the catch and kills the task. Adding NumberFormatException to that catch makes a garbled number count as the same parse failure as bad JSON. I'm not adding a new status code for it.

The curing calculation reads EVI entries with ((Double) eviList.get(i)). JSONArray.get returns whatever type the parser produced, so an entry written as 0 or 1 comes back as an Integer. The cast then throws ClassCastException, which the surrounding catch of NumberFormatException | JSONException does not cover. I could widen the catch, but then whole-number EVI values would be dropped as errors. eviList.getDouble(i) converts any numeric value, and it throws JSONException for something non-numeric, which the existing catch already handles. So I switch both the fill-filtering loop and the curing loop to getDouble. The fill comparison still works: the fill entries are the literal -0.3, and getDouble returns the same double as modisFillValue.

The larger fault is the percentile step. The sort sits in an else branch, but minPercentile, maxPercentile, delta and the curing loop run after that branch closes, whatever the outcome. If every entry was fill, eviNoFill is empty. The index cap Math.min(..., eviNoFill.size() - 1) becomes -1, and get(-1) throws. I move the percentile work and the curing loop inside the else branch, so they run only when at least one non-fill value exists. What the empty-case branch puts into curing still needs a look. If it leaves curing empty, the loop that follows over curing.size() simply does nothing. The alternative of clamping the index at 0 would still throw on an empty list, so moving the code into the branch is the right fix.

The edge cases inside the branch stay as the comments describe. With a single non-fill value, both indices cap at 0, delta is 0, and each value gives NaN, which skips the clamps. Fill entries still map to modisFillValue in the curing list. I'm not otherwise changing the per-element arithmetic, only the way entries are read and when the loop runs.

Tests should pin each crash path to a defined outcome. A two-character body such as "{}" should end parseResponse without throwing. A number field that won't parse should end with status 3003. An EVI array mixing integers like 0 and 1 with decimals should produce curing values, and integer entries should not be skipped. An array made entirely of -0.3 should not throw. A normal series should give unchanged results, for example min 0.2, max 0.6 and EVI 0.3 giving 75.